TrackActivity and other screens drive SmartRefreshLayout through one-letter calls such as b(false) and c(). These are hard to read and likely to break against the library's public API. They should use the library's named methods for disabling load-more and ending the refresh animation, with no change in behaviour.

In TrackActivity, onCreate registers only the refresh listener and calls refresh_layout.b(false) to turn off load-more, because the track list comes in one request with no paging. showTrackList and showTrackError both call refresh_layout.c() so the spinner stops on success and on error. From how they are used, b(Boolean) means setEnableLoadMore and c() means finishRefresh, and I'll use those names here. The call in onCreate already reads setOnRefreshListener(this), so this file only needs the two refresh-layout calls changed.

The same cleanup runs across other screens. Listeners move from g/f to OnRefreshListener and RefreshLayout. c() becomes finishRefresh(), d() becomes finishLoadMore(), and b(0) becomes finishRefresh(0), which shows b is overloaded. I have to map each overload by its argument type rather than by the bare letter. A manual check is enough: pull-to-refresh still stops the spinner on both the success and error paths, and load-more stays disabled.